On the home course tab, when the server returns a course group that has no course list, the groups after it can go missing from the screen. A group without courses should simply be skipped, and every following group, with its title and courses, should still be listed so children can reach all their courses.

The home list is built by HomeCourseListParser, through parseCourseListWithTitles and parseCourseList, from the response's body.data groups. A group arriving with no courseList probably stops the walk over the groups, by returning or breaking early, or by failing on the missing list, so groups after it never reach the list. The fix belongs in that parser: a group whose course list is absent or empty should be passed over, probably without a title of its own, and the loop should carry on to the next group. Skipping just that group is better than failing the whole parse, since one bad entry should not hide good ones.

The test should pin both entry points against one response: a first group with sort 1 and no courseList or name, followed by a second group named 精读 that holds a single course. With titles the result should hold two items, probably the 精读 title and its course; without titles, exactly one course. That proves the empty group adds nothing and the later group survives. Other callers of the parser still need a look.